The clip editing menu has no way to change the canvas aspect ratio (square, 9:16, 21:9 and so on) or to change a clip's opacity. Users need both, for example to fit a platform's format or to blend a clip. Each should open from the menu, and opacity changes should be undoable.

MenuFragment builds its entries as a fixed list of EditMenuItem pairs, each an EditorMenu id plus a string resource. The list currently ends with cover, canvas, pip and mix. EditorMenu maps each id to a panel in its switch. To expose proportion and transparency I need two new ids next to MENU_MIX and two matching cases that show VideoProportionFragment and TransparencyPanelFragment. Then the menu only has to list them, after mix, with the new strings video_menu_proportion and video_menu_transparency. Those strings still have to be defined in the resources. I'm not adding a separate menu path, because the id-to-panel switch already exists for exactly this.

The tests should open each panel by clicking its menu label. For proportion, picking the square row should give equal canvas width and height, and picking the first row should return the canvas to the main clip's 16:9. For transparency, moving the bar to 30 should set the clip's opacity to 0.3, and undo should restore 1.0.